When a BCF report (.bcf or .bcfzip) is created from the report dialog, the file chooser never opens in the configured presentation report directory, even though the dialog is meant to start there for BCF exports. BCF exports should default to that directory.

In this branch `extension` is set by a ternary to ".bcfzip" or ".bcf", with a leading dot. The following check compares it case-insensitively with "bcfzip" and "bcf", which have no dot. It can never match, so the block that reads `presentation_report_directory` through `ApplicationPaths.getPath` is dead code. The BCF case just keeps whatever start path came before.

I could add the dots to the string literals. But the ternary probably already picks the extension based on the selected filter. Checking `filters[0]` against `FileTypeFilter.BCFZIP_FILE_FILTER` and `FileTypeFilter.BCF_FILE_FILTER` ties the condition to the real choice rather than to a string made from it. It also stops the two checks from drifting apart again. I still need to confirm that `FileTypeFilter.equals` behaves as expected for these constants, or that they are shared instances. I also need to confirm that `filters` is never empty on this path. A test should show that a BCF or BCFZIP export starts in the configured report directory, and that other report types are not affected.